The output-parameter descriptions in FetchEmailFromPop, and in the other stored procedures, pass a bare literal 3 to mark a parameter as a result column. Nobody reading the code can tell what that number means, and it is easy to get wrong. These calls should state plainly that the parameter is a result column, with no change in behavior.

Right now defineParamDescription in FetchEmailFromPop registers status, numberFetchedEmails and remainingNumberOfEmails by calling addParamDescription with a third argument of 3. Some of those calls also pass the type "int". The 3 lines up with the JDBC constant java.sql.DatabaseMetaData.procedureColumnResult, so I'll replace the literal with that constant and import DatabaseMetaData. The value stays identical, so the descriptions and the way they are used elsewhere don't change. The only thing that changes is that the code now says what it means. I'm choosing the standard JDBC name over a private constant on StoredProcedure because JDBC already defines the meaning, and other procedures can share it without coupling to each other.

The same literal 3 appears in FetchEmail, FetchEmailWithLimit, SendEmail, VerisignTransaction, ProcessCreditCardPayment and PaymentechTransaction, so I'll change all of them together. A test should check that the parameter descriptions each procedure produces, meaning the names, column kinds and types, are exactly the same as before.